The ad-finish listeners that open a screen store their CircleActivityRef in a field named outerActivity, and that name no longer fits how the reference is used. The field and constructor parameter should be renamed consistently across these listeners so the naming reads the same everywhere.

OpenMainActivityListener keeps a public final CircleActivityRef, named outerActivity, that its constructor fills. onFinished then calls startActivity on that reference's activity, with an Intent for MainActivityLWP. OpenBubbleSettingsListener has exactly the same shape, differing only in the target BubbleSettingsActivity. The name "outerActivity" probably comes from when these were inner classes capturing an enclosing activity. Now they are standalone listeners, and the rest of the code probably refers to the holder as the menu listener. I'm renaming the field and the constructor parameter to menuListener in both classes together, so they stay parallel.

Behaviour doesn't change at all. The same activity launches the same target class. The field is public, though, so any code that reads outerActivity directly breaks. I still need to search the project for such reads, and for other listeners sharing this pattern, and update them at the same time. A test should only confirm that onFinished still starts the expected activity class from the referenced activity.